The connection screen's transition listener is written against the unclear, single-letter names `l` and `l.f`, with callbacks `a` through `e`. It is hard to tell which callback fires on start or end. It should use the readable AndroidX transition listener API so it stays maintainable and type-checks against the real library.

Right now `TransitionListener` imports `q0.l` and implements `l.f`. It overrides five one-letter methods. Its doc says `a` runs `onStart`, `b` runs `onEnd`, and `c`, `d`, `e` do nothing. That mapping only holds while those short names line up with the real start/end callbacks, and a reader cannot check this from the code. I'll target `androidx.transition.Transition.TransitionListener` directly. I'll map `onTransitionStart` to `onStart` and `onTransitionEnd` to `onEnd`, and leave cancel, pause and resume empty, which keeps the current behaviour. I could have kept the old interface and just added comments, but that would still tie the class to names that don't explain themselves.

The constructor signature stays the same, so the call sites passing the two lambdas should still work. They probably hand the listener to a `Transition` created elsewhere, so those other places likely also need to move from `l` to `Transition`. I still need to look at them. A test should check that starting a transition calls only `onStart`, ending it calls only `onEnd`, and cancelling it calls neither.